The SDK runtime singleton is reached as `A1.r_2.C`. That name is unclear and does not say what the object is, so call sites in `FragmentHost` and its tests are hard to read. It should be reachable under a descriptive name in the ads package, so error-reporting code and tests read plainly.

Today `FragmentHost`, when a click arrives without common configuration, reports an `IllegalArgumentException` through `A1.r_2.C.h.h(...)` under the key "BufferingGmsgHandlers.getBufferingClickGmsgHandler". Otherwise it reads `A1.r_2.C` into a local and calls `runtime.h.a(context)`. `FragmentHostTest.clickIsForwardedOrRecordedWithoutAdInfo` clears and then inspects `A1.r_2.C.h.e` to check that exception. Other tests touch the same singleton: `AdListenersTest` checks `h.e`, and `ViewPartsTest` sets `h.g`. I am moving the class to `com.google.android.gms.internal.ads.SdkRuntime` rather than adding a wrapper alongside it, so there is one way to reach the singleton.

The fields `C`, `h`, `e`, `g` stay as they are. Only the type name and qualifier change, so behaviour is unchanged. Every reference has to move at once, or the build breaks. That covers this test, `FragmentHost` (which also needs an import), `AdListenersTest`, `ViewPartsTest`, and probably other files I still need to search for. The existing assertion already pins the outcome: after the call without ad info, `SdkRuntime.C.h.e` holds an `IllegalArgumentException` under that key, and the buffer still records two events.